When words are listed alphabetically in the learning views (need to review, short memory, long memory) and in the graduated list, the pages are not really alphabetical. Each page is sorted A–Z on its own. But the words on a page are picked by review date, so page two can start back at "a", and a word may show up on a different page than the alphabetical order would put it on. Users scrolling an alphabetical list expect one continuous A–Z sequence across pages. Paging has to follow alphabetical order across the whole filtered set.

Each of the four alphabetical queries in UserWordDao has the same shape. An inner select on UserWordEntity filters the rows: skipped = 0, a bound on delay against delayKnown, and, for the learning lists, a bound on nextReviewDate. That inner select then sorts by nextReviewDate DESC and applies LIMIT and OFFSET. The outer query left-joins WordEntity on wid, drops rows where text is null, and sorts by text. The generated UserWordDao_Impl even has a comment on the need-to-review query saying the outer ORDER BY text runs only after LIMIT and OFFSET have already picked the rows. So the code already knows about the problem.

The cause is simple. The page window is cut in review-date order, and only those rows are sorted alphabetically afterwards. Offset 0 returns the N most recently due words, sorted A–Z. Offset N returns the next N by date, also sorted A–Z. Joined together, the pages do not form an alphabetical list. A second problem comes from the null-text filter running after the limit. Any inner row whose WordEntity is missing, or whose text is null, is dropped after the page is cut, so a page can come back short even when more rows exist.

The fix is to remove the ORDER BY nextReviewDate DESC LIMIT OFFSET from the inner select. The inner select then only filters. LIMIT and OFFSET go at the very end of the outer query, after WHERE text IS NOT NULL ORDER BY text. Pagination then runs over the joined, filtered, alphabetically sorted set. Pages come back full and line up end to end. I considered sorting the inner select by a text column instead, but text lives in WordEntity, which is only joined in the outer query. Moving the limit outward is the direct way to do this. It keeps the join and the projection as they are, including the delay>=:delayKnown expression column in the three learning queries.

The Room @Query strings in the UserWordDao interface and the generated query strings in UserWordDao_Impl both need the edit, and I'll keep them identical. The parameter order in the SQL stays the same. The delayKnown bindings and the date bindings still come first, and limit then offset come last, because they were last before too. The positional binding in the Impl methods should therefore line up without changes. I'll still check each one, especially the short-memory query with its two date bounds. I'll also delete the stale comment, since it no longer describes the query. The non-alphabetical versions of these queries are a separate matter and I'm leaving them alone.

One edge case is ties. Sorting only by text leaves the order between equal texts undefined, and that could shift rows across a page boundary. Equal text probably means the same word, so this is likely rare, but it is worth noting. Performance may change, since the whole filtered set is now joined and sorted before the limit is applied. For a user's word list that should be acceptable.

A test should insert UserWordEntity and WordEntity rows whose review-date order differs from their alphabetical order. It should then fetch two consecutive pages and check that the combined results are strictly alphabetical, with no overlap and no gaps. It should also include a UserWordEntity row with no matching WordEntity and check that the page is still filled to the limit. Each of the four methods should be covered, with its filter bounds checked at the edges: `<=` today, `>=` forwardDate, the strict `>` and `<` bounds in short memory, and `delay >= delayKnown` for graduated words.